TypeToken in app.reflect depends on a vendored Gson copy bundled under the britelix inmobi ads package. Its helpers have meaningless names (a, c, F, a_2), so it is unclear what the class does. TypeToken should use the standard com.google.gson internal helpers so the code is readable and no longer tied to that SDK's bundled copy. Behaviour must stay the same.

Right now TypeToken imports $Gson$Types and a class called a_2 from com.britelix.inmobi.sdk.ads.gson.internal. The constructor calls a_2.F(type), then $Gson$Types.c(type). The generic-superclass lookup also calls c. fromJavaType wraps $Gson$Types.a(type). Its javadoc only says it returns "the type that $Gson$Types.a derives", which tells a reader nothing. Reading the call sites, F works as a null check on the type, c produces the canonical type that the hash and the raw type are then built from, and a in fromJavaType builds an array type whose component is the argument. Those line up with checkNotNull, canonicalize and arrayOf in com.google.gson.internal. So I'll switch the imports to $Gson$Types and $Gson$Preconditions there and call those methods by name. getRawType is already called by that name and stays as it is.

I'm keeping the class's own API and structure as they are and only changing the dependency and the fromJavaType doc, which will now say it makes an array type of the given component. The risk is whether the real Gson library is on the classpath. The build configuration still needs a look to confirm it, and other files may also import the bundled package. A test should check that fromJavaType(String.class) yields String[] as its raw type, that a null type is rejected, and that equal parameterized types produce equal hashes.